On the user profile screen, if the network request fails, the loading indicator that appears on open never goes away. The user is stuck behind a spinner and gets no feedback. When a request fails, the loading should be dismissed and the user told to reconnect and retry.

In UserActivity, initView calls showLoading() right away. The comment there says it stays up until getUserInfoSuc runs or setCurrentCar reports a failure. The notNet() callback, which the presenter probably calls when a request cannot reach the network, has an empty body. So a network failure leaves the loading overlay on screen for good, and nothing tells the user why.

The fix goes inside notNet(). It calls hideLoading() and then shows a toast with ToastUtils.showUpdateToastNew, passing the same style argument, 2, used for the message "网络请求失败,请连接后重试". I'll also update the comment in initView so it lists a failed request as a third way the loading ends. Nothing else needs to change.

A test should simulate the presenter calling notNet() while loading is up. It should check that the loading is hidden and the toast appears. If the presenter can call notNet after loading has already been hidden, it's worth checking that calling hideLoading twice is harmless.